Probability checks in the potion tick procedures wrap their double literals in a needless `(double)` cast, as in `Math.random() < (double) 0.25` or `(Math.random() * 40) < (double) 0.6`. The cast does nothing because these literals are already doubles, and it clutters conditions that readers have to parse to understand flight and fang behaviour. I'd like these comparisons cleaned up across the fly-potion and fangs-potion tick procedures and similar files, so they read as plain literal comparisons. Every random chance and every motion adjustment must stay exactly as it is now.

The fly potion tick handler branches on entity type. Skeletons and strays get an upward kick of 0.25 or a downward push of 0.17 on `field_70181_x`, or have it zeroed, and their horizontal motion is then scaled by 1.06. Spiders get the same three-way vertical roll. Zombies and creepers get a rare 0.12 push along their facing and four independent 0.65 pushes on x and z. Every one of these gates compares `Math.random()`, or `Math.random() * 40`, against a literal written as `(double) 0.25`, `(double) 0.006` or `(double) 0.6`. The fangs procedure's 0.1 check has the same shape.

The cast is pure noise. A literal like 0.25 with no suffix is already a double in Java, so casting it to double is an identity conversion. The compiled constant is the same and the comparison is bit-for-bit identical. Removing the cast therefore cannot change any probability, including the chance arithmetic described in the comments (0.1875, 0.5625 and 0.015). I considered other tidy-ups the code invites, such as collapsing the duplicated skeleton and spider branches, replacing `* 0` with an assignment of zero, or rewriting `* 40 < 0.6` as `< 0.015`. I'm leaving those alone. Each one either changes structure or changes the literal, and then I would have to argue equivalence. Here I only want the cast gone.

The edge case to watch is any place where the cast is not an identity. If a literal were written as a float (with an `f` suffix) or came from an int expression, then `(double)` would do real work, and removing it could change precision or integer division. None of the gates in this handler is like that: each is a bare decimal literal. While sweeping the other procedures I still need to check each occurrence rather than strip every `(double)` blindly. I also need to leave the comments in place, since they still describe the behaviour accurately.

Testing is mostly a matter of making sure nothing moves. The project should compile, and a behavioural check with a seeded or stubbed random source should show the same motion deltas before and after. For example, with random values just below and just above 0.25, a skeleton should get exactly the +0.25 kick or fall through to the next roll, and a zombie's x and z pushes should trigger at the same thresholds. If comparing the bytecode of the affected classes is practical, it should show no difference.